The home screen activity no longer builds. Many of its calls point at classes, fields and methods that the rest of the project does not provide as written: a dialog helper, an API config class, a Bluetooth MCU control, and several fields and methods on the home manager, the fragment adapter, the device list adapter and the app settings. I want the activity to compile against the APIs the project actually has and to behave as before: the same dialogs, the same "@…" search tag handling, the same page refresh, OTG and BLE handling, and the same QR scan.

Right now Home mixes calls against what looks like an older shape of the surrounding code with calls against the current one. It imports AppGenDialog, ApiConfig and BluetoothMCUControl. It reads homeFragment.hour and min, pageState.ohaIndex, deviceManager.getStatus() and omassCtrl.getVersion(). It calls bleController.setActive, omassCtrl.setEnabled, updatePageInfo, fragmentAdapter.selectPage and devListAdapter.updateControlImage. It casts a page list entry to PageEntry to read apiPrefix. None of these probably resolve, so the fix is to map each one onto the member that does the same job, one call site at a time, and not to rework the flows around them.

Most mappings are direct. The generic and quit dialogs go through AppContext.showAlert and AppContext.showQuitDialog. The failed-load notice also uses showAlert. The app-gen prompt in onResume becomes a SerialDialog opened with showEditDialog and a SerialListener. I keep the onResult(boolean, String) body unchanged, so a cancelled or empty result still loads nothing, and the field type changes to SerialDialog to match. Disabling the oMass path when usbOtgStatus is -1 or 0, and the BLE path when it is -1, goes through omassCtrl.setOmassEnabled(false). HomeManager.omassStatus is taken from getFirmwareVersionText() in both places. The version check after it still expects "N/A" or a decimal, so I still need to confirm that this text has that form. The stop-confirm time uses savedHour and savedMin, and the "%02d:%02d" format stays.

A few spots need more care. For the API prefix I read the page entry's checksum field, because in this code that field holds the model name, and the "&" prefix check works on it. I will add a comment at that line so the choice is clear to the next reader. The page refresh calls updatePage(ohaId) in place of updatePageInfo(activePage, pageName, loadUrl). The "UpdatePage done" event message is still built from the provider's title, subtitle and version. performTargetPage after the burn uses mnCurrentPageIndex. For the "@" search, the tag goes into OhaOptions.commandTag, and pageProvider.commandTag is still set next to it. That means OhaOptions needs a public static commandTag field, and OhaCtrl needs a public commandTag field, since pageProvider is probably that type.

Some code simply goes away. The two BluetoothMCUControl.hasRecPageKey blocks only assign an unused local, so dropping them changes nothing. In the branch where currentPageIndex < 1, the fragmentAdapter.selectPage(pageCount) call goes. Right after it, targetpos is computed from pageCount, and I need to check that the page switch further down in that branch still lands on the right page without it. The debug shell setup becomes a static DroidShellCtrl.loadLib(this, "tens") call. That may leave the shellCtrl field unused.

The flag renames follow the same idea. The BLE float button check reads AppPreferences.showBleFloatButton. The OPPO and vivo help buttons, in both the OTG popup and the power-saver popup, read AppConfig.otgPrimaryEnabled and otgSecondaryEnabled. The device list refresh calls setupHeaderButtons. The QR scan asks for IntentIntegrator.QR_CODE. Outside Home, OtgHelpView's pager callbacks use the real listener method names, and FragmentOhaWebCtrl wraps the polling lookups in String.valueOf, because the home manager probably returns non-strings there.

The main check is that the module compiles. Beyond that, a Robolectric test should fix the search behaviour: a query "@R5" should leave "R5" in both OhaOptions.commandTag and pageProvider.commandTag. If it is practical, a second test should cover the stop-confirm text, so that saved hour 7 and minute 5 give "07:05".